On the third calculator screen, typing something that is not a number, such as "abc" or "1.2.3", into the charge or distance field gets past the checks. Non-numeric input should be caught and get the same toast as an empty field, instead of reaching the calculation.

Right now the click handler only rejects `charges` and `traveled` when they are null or blank. Later the code probably calls `toFloat()` on them for `calculateFuel`, and that throws on any non-numeric text. So a value like "12a" gets through both checks and then fails at conversion. I'll extend each condition so it also rejects the value when `toFloatOrNull()` returns null. That reuses the existing toasts ("请输入正确加油量" and "请输入正确行驶里程") and keeps the early returns.

The order stays as it is: the first bad field stops the handler, so each tap still shows one toast. I'll update the comment to say "blank or non-numeric". `Calculate2Fragment` has the same weakness, so its three fields get the same treatment. A test should enter a non-numeric charge and check that the first toast appears and no result is delivered. It should then do the same with a valid charge and a non-numeric distance, expecting the second toast.